In DiscoveryPresenter, the boolean parameters of setLayoutVisible and setLayoutVisibility have misleading names, "visible" and "visibility". They actually carry keyboard visibility and whether a progress update is the final one. Callers and maintainers misread them, so the names should say what the values mean, with no change in behavior.

setLayoutVisible takes a boolean called visible and passes it as the first argument to layout.updateLayout, next to the hide-keyboard flag of the current trigger. That value is really whether the keyboard is showing, not whether the layout is. setLayoutVisibility takes a boolean called visibility and hands it to layout.setProgress with a progress int. There it marks whether the progress update is the final one. Both names suggest "show or hide this view", which misleads anyone wiring up callers or reading the layout methods.

I'll rename the parameters to keyboardVisible and isFinalUpdate. I'll keep the method names, because renaming them would touch every caller for no gain. Parameter names are local, so no caller, signature or behavior changes, and no other file needs an edit. The meanings I'm giving them are inferred from how updateLayout and setProgress probably use their first argument, so I should confirm that against those methods. No new test is needed beyond a compile check.